The AdMob interstitial mediation adapters each return a different request type from `createInterstitialAdRequest`, and those types come from several packages. The adapters should share one interstitial return type from the adcache package, so the override contract is consistent and the code compiles cleanly.

Right now this Millennial adapter's override of `createInterstitialAdRequest` declares `AdRequest` from the `mediation.adcache` package. When `MillennialRegistrar.canDisplayAds()` is false, it returns `NoOpInterstitialAd.INSTANCE`. The sibling adapters (MoPub, Facebook, Amazon, AdMarvel, Rubicon, Amazon DTB) each use `AdRequest` or `InterstitialAdRequest` from differing packages. I am moving all of them to `InterstitialAd` from `android.advertising.adcache`, which is the package `NoOpInterstitialAd` already lives in. I will not leave each adapter on its own type, because covariant return types across unrelated packages are what made this messy.

For this file, the work is to swap the import and the return type. The now-unused `mediation.adcache.AdRequest` import goes. The no-op branch should still type-check, but that depends on `NoOpInterstitialAd` being an `InterstitialAd`, which I still need to confirm. The base `AdMobInterstitialAdapter` signature and its callers probably need to be checked as well. A compile check across all adapters is the main thing to pin down, plus a test that the no-op path still returns the singleton.